The consent primary and secondary actions and the preferred-medications submission start their requests without waiting for them to finish. The action returns while the work is still running. Each of these actions should wait until its request completes. This keeps the loading state and the follow-up behaviour tied to the actual request.

Each branch of the invoke dispatch builds a request object: ConsentPrimaryRequest, ConsentSecondaryRequest, or SubmitPreferredMedicationsRequest with the ids and token. It hands the object to the view model through launchRequest and then returns Unit at once. The comment in the medications branch says the loading state is set before the request launches so that the UI shows it for the whole request. With fire-and-forget launching, the caller has probably moved on before that request finishes, so nothing here is bound to the request's lifetime. I switch all three call sites to launchAndWait. That makes the reference itself suspend until the request is done, and it is less invasive than adding completion callbacks to the request classes.

I should confirm that launchAndWait exists on both view models and has a signature compatible with these request objects. I also need to check that the enclosing code runs in a context where it may suspend or block. The update to AlternativePrescriptionsLoadingState(true) stays ahead of the call. A test should pin down that invoking actions 0, 1, and the submit action does not return before the request completes.